Several battle and save behaviours are broken. After a new game resets the checkpoint, choosing continue's second row does not keep the heroines already in memory. Heroine 7's slowing skill on the last level ends on the very next update instead of lasting its full duration. The last level's boss can cast its skill again before its cooldown is over, and its projectile can clash with ally projectiles in the shared table. Selling a unit can remove another unit's attachment. The phase-18 header image is also centred using the wrong image's width. All of these should behave as intended.

The checkpoint loader reads the record into an array of shorts and returns early, leaving the units in memory alone, only when the array has at most one element. When the records are reset, the checkpoint record holds a single int. That is four bytes, so two shorts. Two shorts get past the guard, the loader clears activeSlots and then tries to read unit data that does not exist. Any real saved unit needs more than that, so I will return early whenever there are fewer than three shorts. I will also reword the comment so the int case is explained. A test should reset the game, write progress with no checkpoint, pick continue's second row, and check that the battle still loads normally.

For enemy skills, the code stamps the current time on the new projectile's timer and files the projectile in buildings under the skill index loci. The cooldown check probably reads the caster's own skill timer, currentUnit.effects[loci].timer. Because that timer is never updated, the boss fires again as soon as it can afford to. Using loci as the key can also overwrite or collide with ally projectiles in the same table. I will stamp the time on the caster's effect and file the projectile under buildingCount, then increment it, the same way ally projectiles seem to get fresh keys. I should check that buildingCount is the counter the ally side uses. If it is, enemy projectiles cannot take an ally's key, and index = stage still marks them as enemy-owned. The test should leave only the boss able to act, force its cooldown to pass, and confirm the foe's targetX drops by exactly one skill cost over many updates.

In the active-effects loop, the slow effect puts the affected units back to regenInterval 90 inside a nested block. However, removeElement(properties) sits after that block, so it runs on every pass, and the effect is dropped after one frame. I will move the removal inside the block, so it probably happens only once the duration has elapsed and the speed has been restored. The test: cast heroine 7's skill on level 63, see regenInterval 180 with one active effect, move the effect's start back by 10 s, update, then expect 90 and an empty list.

When a pending unit is removed, the attachment lookup uses currentUnit.price, but the refund and the rest of the removal work on pendingUnits.get(temp2). At that point currentUnit may be a different unit. I will key the attachment removal on that same pending unit's price so it matches the unit being refunded.

The last two fixes are small. In phase 18 the cancel sprite is drawn but centred using the width of selectSpriteId, so it is off-centre whenever the two sprites differ in width. I will measure cancelSpriteId instead. I will also correct the comment on the wave banner. The hold applies while flags[1] is set and for 2 seconds after elapsedTime was last reset, which the comment suggests happens on each spawn, not just after the intro. Elsewhere, the copy methods of Character and Unit need to carry title and longsA, so that cloned casters and effects keep the fields these paths depend on.